In the push alert dialogs, the local variables that get handed to the click listeners have names that don't match the fields they hold. In the catalogue branch, the catalogue id sits in a variable called `account` and the design category in one called `accountName`. In the featured branch, `filterKey` holds the account code and `ccode` holds the markup. The listeners get the right values only because the arguments are passed by position. This is confusing, and it invites mistakes whenever someone edits these calls. Please give the locals names that match their contents, with no change in behaviour.

In the catalogue branch, `catalog.catalogueId`, `catalog.designCategory` and `catalog.accountCode` are stored in locals named `account`, `accountName` and `accountCity`. Those are then passed to `MyCatalogueClickListener` together with `ccode` and `markup`, which are already named correctly. In the featured branch, `featured.accountCode` becomes `filterKey`, `featured.clientCode` becomes `accountCode`, and `featured.markup` becomes `ccode`. That last one is the worst case: a variable named after the client code actually carries the markup. The values reach the right parameter slots only because of argument order. The comments above each block already admit this, which shows how confusing the naming is.

The fix is to rename each local after the field it reads from: `catalogueId`, `designCategory` and `accountCode` in the catalogue block, and `accountCode`, `clientCode` and `markup` in the featured block. The constructor argument order stays exactly the same, so every listener receives the same values as before. I'm not changing the listener constructors or the order of the calls, since the goal is readability only. I'll also shorten the first comment, because it will no longer be true that the names don't match. `ccode` in the catalogue block is correct but terse; I'll leave it as is to keep the change small.

The main risk is a name clash. These are block-local variables, so I need to check that `accountCode`, `clientCode`, `markup` and `designCategory` don't shadow or collide with anything else declared in the same method scope; the compiler will catch that. A useful test would check that tapping the action button hands each listener the catalogue id, category, account code, client code and markup in their correct positions.